The shared map of request headers on EspTouchApp is called `map`. That name says nothing about what it holds, so code that sets or reads headers, the token included, is harder to follow. The field should have a name that says it holds the HTTP headers. Request behaviour stays the same.

OkHttpUtils builds its post and get builders with `customOkHttp.post().headers(EspTouchApp.map)` and the get equivalent. Each call picks up whatever headers, such as the token, are in that static map at that moment. The name `map` hides this role. Tests show it too: AddDevicesTest does `EspTouchApp.map.put("token", ...)`, and a reader has to go look up what the map is for. I'm renaming the field to `headers`. I'm not adding a wrapper or accessor, because the code only needs a clearer name and the usage stays the same.

This is a pure rename. The builders still take the current contents of the map at call time, so the comment in getInstancePost changes only in the name it refers to. Every reference in the project has to move with it: EspTouchApp itself, AddDevicesTest, and probably other places that put the token. The existing tests that put `"expired-token"` and check the retry with the app's own token should pass unchanged once they use the new name.